The local variable names in the class/teacher assignment view model are misleading, and that makes the code hard to review. The method that builds engagement scores collects them into a list called assignmentCount. The teacher-wise assignment method calls its result conversationCount, and so does the teacher-wise engagement method. There are also throwaway names such as assignmentCount1 and assignMentCount. A reader skimming these methods can easily think one chart's data is feeding another. The names should say what each list actually holds. Behaviour, sorting, filtering and return values must not change.

Right now this view model has several methods that each build an ArrayList of DataEntry for a chart. The names of those lists describe some other metric. In the engagement-score-per-class method, the per-class means go into engagementScoreList, but the DataEntry list built from them is called assignmentCount. That list is then sorted with DataEntry.DataComparator and returned. The teacher-wise assignment method parses getAssignmentCount() into a float called assignMentCount and appends non-zero values to a list named conversationCount. The teacher-wise engagement-score method also appends non-zero engagementScore values to a list called conversationCount. None of this is a logic bug. It is a naming problem, and a bad one, because these methods differ in what they read and the names point at the wrong field.

These names were probably copied between sibling methods, with the bodies adapted and the names left as they were. Since I am renaming locals only, the cleanest approach is to name each list after what goes into it. In the engagement methods the list becomes engagementScoreCount. In the teacher-wise assignment method it becomes assignmentCount, which is now accurate. The parsed float there becomes count, so it no longer reads like the list name with odd casing. In the per-class assignment accumulation, assignmentCount1 becomes totalAssignmentCount. That matches the existing comment explaining that counts are added to the running total.

I considered going further. I could pull the repeated "filter by class name, parse, skip zero, wrap in DataEntry" loop into a shared helper, or rename the method parameters and the teacherConversationList variable too. Both would touch behaviour-adjacent structure and widen what a reviewer must check. The ask is clarity without risk, so I keep each method's shape intact and change only identifiers that are local to a method body. Every rename has method-local scope, so nothing outside the method can refer to these names.

The edge cases are the existing ones, and I must make sure they stay exactly as they are. A row whose count cannot be parsed still throws inside the try, gets its stack trace printed, and leaves the running total unchanged. In the teacher-wise methods, an entry of zero, or one that fails to parse, is still omitted, because the `!= 0` check and the catch are untouched. The per-class engagement loop still stops at the shorter of classNameList and engagementScoreList, and the list is still sorted before it is returned. I need to rename every use within each method consistently: the declaration, the add calls, the sort call and the return. A leftover reference to the old name would fail to compile. It would not silently pick up a field, unless a field with that name exists, which is worth a quick check.

The same kind of cleanup is happening in the sibling view models in the same pass. There, names like tempFloat, temp, str and barDataSet1 become names that describe the value. I should keep the vocabulary consistent across them, for example "total" for running sums. The getBarData parameter rename in the bar chart view model needs its assignment to this.dataList checked, so that it still assigns the field rather than the parameter to itself.

Since behaviour must not move, a test should pin down the outputs of these methods for a fixed teacher list. It should cover per-class assignment totals, including a row that does not parse. It should check that per-class engagement entries come back sorted, and that teacher-wise assignment and engagement lists drop zero and unparsable entries while keeping name and user id. The test should pass the same way before and after the renames.